The onboarding content fragment no longer builds against the current onboarding base classes and activity. Its layout override and its access to the activity's dots indicator use property forms that those APIs probably no longer offer. It should compile and behave as before.

Right now `VslFOOnboardingFragment` overrides `layoutRes` as a property whose getter returns `contentConfig.layoutId`. In `onFragmentSelected` it reads `dotsIndicator` as a property on `VslFOOnboardingActivity`. The shared base classes now declare the layout as a function. The new `CoreFirstOpenActivity` has an abstract `getLayoutRes()`, and the sibling full-screen ad fragment switches to overriding `getLayoutRes()`. So `FOCoreOnboardingContentFragment` probably does the same. The activity most likely exposes the indicator through `getDotsIndicator()` now, but I still need to check that.

The fix is to override `getLayoutRes()` as a function that still returns `contentConfig.layoutId`. `onFragmentSelected` should call `getDotsIndicator()` and set it visible, while keeping the first-visible preload and the `super` call. I'll match the sibling fragment's style rather than add a property shim in the base class, so every subclass follows one convention. A test should check that each content page inflates the layout from its config and that selecting a page shows the dots indicator.